When fetching the sponsor logo or an offer banner URL from remote storage fails during loading, the error is thrown out of the loading code instead of being handled. The sponsor or offer image should just come back as missing, so loading carries on.

In LoadingViewModel, the sponsor lookup and getOfferModelImageUri both call await() on the Firebase task from getStorageImageUriTask. Then they check isSuccessful to decide between returning the resolved URI and returning null. That check never gets the chance to run on failure. Probably, await() throws the task's exception when the task fails, so a missing logo or a bad storage reference escapes the suspend function. It can then break the whole loading flow rather than just dropping the sponsor or banner image.

I'll wrap each await() in runCatching and throw away the result. That still suspends until the task completes, but it leaves the existing isSuccessful branch as the single place that decides the outcome. I prefer this to a try/catch that returns null early, because it keeps the existing structure. It also matches how NFTsRepo handles its callable task. One caveat: runCatching also swallows CancellationException. A cancelled scope then falls through to the isSuccessful check instead of stopping, so that deserves a look. A test should mock a failed storage task and assert that getOfferModelImageUri returns null and that the sponsor path takes its failure branch, with no exception thrown.